Test method names across the Robolectric suites start with numeric prefixes such as j37, j38 and j52_j54_. The prefixes mean nothing to a reader and clutter failure reports. The tests should be named only for the behaviour they check, so that failures read clearly.

In TVScheduleTest the two tests are called j37ADatesScheduleIsListedAndARowOpensTheSeries and j38TheHistoryIsListedOpensTheSeriesAndIsCleared. The "j37"/"j38" parts add no meaning, and the rest of each name already describes the behaviour. The same pattern appears in the other suites, in both plain forms like j33 and underscored forms like j51_ or j48_j50_. I strip the prefix and lower-case the next letter, which gives aDatesScheduleIsListedAndARowOpensTheSeries and theHistoryIsListedOpensTheSeriesAndIsCleared.

Bodies stay exactly as they are, and this is a rename only. I need to check two things. First, that no two renamed methods collide within one class. WweTest had j56_ on two methods, but their descriptive parts differ, so they stay distinct. Second, that nothing depends on the prefixes. A JUnit FixMethodOrder relying on name order, or a build filter or script selecting tests by the j-number, would break, and each would still need a look. The check afterwards is that every renamed test is still discovered and still passes.